Callers that use the location tracker cannot tell whether the device's location services are switched on. They get a fix or the saved fallback coordinates with no indication of why a live location is missing. The tracker should report whether device location is enabled, so screens can prompt the user or adapt.

Today UserLocationTracker holds the current coordinates and, when no fix exists, falls back to the saved values. For example, the longitude getter returns lastLongitude when longitude equals LOCATION_UNSET. isLocationUnset tells a caller that no fix exists, but not whether that is because location services are off at the device level. The tracker already keeps appContext, so I can get the system LocationManager from it without new dependencies in the constructor.

I'll use LocationManagerCompat.isLocationEnabled and not query individual providers like GPS or network myself. The compat helper handles the API-level differences and reports "any provider on," which is the question callers care about. It is a cheap synchronous read, so it needs no permission handling here. Callers in feature screens probably still need wiring, and I should check that. A test should pin down that the result follows the system location setting in both the on and off states.